In NativeBannerAdLoader, the local that holds the layout resource ID chosen for the banner size is called `nativeView`, so it reads as if it were the inflated view. The code should say it is a layout ID, so nobody confuses it with the NativeAdView returned a few lines later.

The method takes the first requested ad size and maps it to a BannerSize. If either step yields nothing, it returns a bare NativeAdView. Otherwise a `when` over BannerSize picks NativeAdLayouts.smallBanner or mediumBanner, which are probably layout resource IDs, and stores the result in `nativeView`. That value goes to LayoutInflater.inflate with a null parent, and the result is cast to NativeAdView. The name suggests a view object, but it holds an ID, so it sits awkwardly right beside the real view produced by inflate.

I'm renaming the local to `layoutId` and changing its single use in the inflate call to match. This is a pure rename. The exhaustive `when`, the null-parent inflation, the cast and both early returns all stay as they are, so behaviour does not change. I don't need a new test. Existing tests that check a small or medium size inflates the expected layout should still pass untouched.